When a web page linked from the app asks to open a finished live (toLinkViews with type "live_over"), nothing checks where that screen ends up or what going back from it returns to. Opening it should show the finished-live screen, and going back should land on main. The finished live takes the linking page's place, so back must not return to the web page. This needs to be pinned by the web-page links test.

WebPageLinksTest drives a web page through its bridge. It opens an app screen over the page, goes back to the page, and then sends "close", which leaves R.id.main. Opening a finished live is a separate case and has no test. The class comment says app screens open over the page and that close leaves the page. The live_over case behaves differently: the finished-live screen replaces the web page instead of stacking on it. It is probably done this way so that back doesn't return to a page whose live is already over.

I'm adding the case to the same test rather than writing a new one, since the page setup is shared. After "close" I assert that we are on main. Then I reopen the page with tap("活动专区") and post toLinkViews with type "live_over" and id "l1". I assert R.id.liveOverFragment, and after a single back() I assert R.id.main, which proves the page is gone. The class comment gets updated to mention the replacement.